AppComposeHelpers.java still holds the rendering code for the second-classroom list screen: the header with its login button, the filtered activity list, and the activity detail view. Nothing reaches that screen now, because its only entry point, kind 1 of LoginScreenLambda, is no longer built anywhere. The dead code makes the helpers file harder to read and to audit for what the app actually shows. I want these three routines moved out of the live helpers file, unchanged, into the file that holds unreachable code. That keeps them available for later, and the project must still compile with no change to the screens in use.

Right now AppComposeHelpers.java defines renderHeader, renderActivityList and renderActivityInfo. renderHeader draws a padded column with the title, a line of body text and a login button bound to onLogin. renderActivityList picks the "all" or "mine" page from ShiguangState. Outside the mine tab it filters records by TabKind and, when hideEnded is set, drops records whose end time is already past. That end time comes from the 活动时间 range, and when the range can't be used it falls back to the 结束时间 deadline. renderActivityInfo splits the detail fields into time, signup, organizer and other groups using fixed key sets, and hands them to a lazy list.

I checked who calls these. The only real caller is LoginScreenLambda kind 1, and that branch has already been set aside, so nothing builds it. The label s12a4 attached to that earlier step isn't clear to me, but the outcome is: apart from that branch, the three functions are reached only from their own restart blocks. Those are the yv lambda with discriminator 2, vy, and am1 with discriminator 4, and each re-invokes its function when its scope recomposes. So the functions are live only in the sense that they call themselves, and none of it can run.

I could delete the three functions outright, but that throws away the end-time and deadline parsing in the hide-ended filter and the field grouping for the detail view. Both would be tedious to rebuild if the screen comes back. I'd rather move the bodies verbatim into the holding file for unreachable code, next to the other parked pieces. Each block gets a short note saying where it came from and why it is unreachable, so a later reader can decide whether to restore it or drop it. I won't tidy the logic on the way, because a straight move is easier to review and less likely to break anything.

The restart lambdas are the catch. yv, vy and am1 call these functions by their current class, so each of those call sites has to point at the new location or the build breaks. yv and am1 take a byte discriminator, so they probably serve other kinds too. I only retarget the branches for discriminators 2 and 4 and leave the rest alone. vy seems to exist only for renderActivityList, but I'll confirm that before touching it.

The receiving file also needs imports it may lack. renderActivityList uses java.time's ZoneId, Instant, Clock, LocalDate, LocalTime and LocalDateTime, plus Matcher, ArrayList and List. renderActivityInfo needs Map, Set and LinkedHashMap. The model types ShiguangState, Activity2, ActivityDetail, QueryCategory, TabKind and ActivityKind must resolve as well. On the other side, I remove the three definitions from AppComposeHelpers.java and then drop any imports there that only they used. Some helpers such as DateTimeParsing are probably still used elsewhere, so those stay.

For verification, the project must compile cleanly after the move. A search should show that nothing outside the holding file refers to renderHeader, renderActivityList or renderActivityInfo, apart from the retargeted restart lambdas. The screens still in use should render exactly as before, since their code paths are untouched. If there are tests for the hide-ended filter or the field grouping, they should still pass against the moved code, which confirms the bodies came across intact.